When the Weibo authorize step throws while starting SSO, the caller's callback is never invoked, so the flow hangs with no result and no error. The exception should be delivered to the callback as a failure, unless the operation has already been disposed.

Right now `WeiboAuthorize` wraps the SSO start in a try/catch. The catch block swallows any `Exception`, and its comment says outright that failures here are not reported to the callback. As a result, a caller waiting on the step gets neither success nor failure, and the error is lost. I want the catch to pass the exception on as `Left(e)` through the existing `Either`-based callback. Importing `Left` is the only supporting change.

I only invoke the callback when `disposable.isDisposed` is false. That respects a caller who has already cancelled, and it follows the comment further down saying that disposing stops a later result from reaching the callback. After reporting, I dispose, so no later result can reach the callback a second time. A test should check two things. First, a throwing SSO start yields exactly one `Left` holding that exception. Second, if the disposable is disposed beforehand, no callback fires at all.